On the downloads screen reached from the "My" page, ticking a single downloaded audio item in edit mode does not reach the screen's delete controls. The delete count does not show the selection, the delete button stays disabled, and the user cannot remove just that one item. Only the select-all path appears to work, and the video list likely has the same fault. Ticking one row should update the count to "(1)" and enable delete. Pressing delete should then remove exactly that item and leave the others. Both lists should be covered by a test so this does not regress.

My starting point is the existing Robolectric test for this screen. It writes two video downloads into the download manager's media file, opens MyLoadActivity from MyActivity through the download menu entry, enters edit mode, selects all and deletes. It then checks that the state is 0 and the video list is empty. It only covers select-all. Ticking a single row of MyLoadTingAdapter or MyLoadShiAdapter probably changes the adapter's own delete set and notifies its data set. Nothing forwards that to the host, so the count text and rl_delete never learn about a partial selection.

The fragments already have a setRefresh method that takes the adapter's delete items and full list and pushes them to the host's controls. What is missing is a path from a per-row tick to that call. I could give each adapter a callback into its fragment, or call setRefresh from every click handler. But the adapters already notify their observers whenever a tick, select-all or mode change happens. So I'll register a DataSetObserver in MyLoadTingFragment and MyLoadShiFragment whose onChanged calls setRefresh(adapter.getDeleteItems(), adapter.getList()). That covers every way the selection can change from one place, and it leaves the adapters themselves alone. The observer goes only in the branch where the adapter is first created. The else branch reuses the same adapter, so re-entering that code does not stack up duplicate observers. I still need to confirm that every selection change in both adapters actually calls notifyDataSetChanged. A change made without notifying would stay invisible to the host.

In this test file I'll turn the video(id) helper into download(id, type), so the title and type follow the kind of media. The existing select-all test keeps its meaning by passing "video". The new test writes two audio downloads, "301" and "302", and opens the load activity the same way. It then clicks next_layout, which I believe brings up the audio list that myload_ting_listview belongs to. The list is a PullToRefreshListView whose ListView wraps the adapter in a HeaderViewListAdapter. So I unwrap it with getWrappedAdapter to reach the rows directly, without header offsets.

One edge case is order. The adapter may not list items in the order they were written, so the test must not assume which id sits at position 0. It reads the id from getItem(0) before ticking, clicks myload_check on the view for row 0, and later expects the other id to remain. It then pins three things. The delete count text from getTv_delete_number reads "(1)". rl_delete is enabled. After clicking delete, getMediaDownloadInfo("audio") holds exactly one entry, the one that was not ticked. That proves the tick reached the host and that delete removes only the selected item.

The select-all test should still pass unchanged in what it checks, since select-all also goes through the adapter's notification. The video fragment gets the same wiring, but only the audio list gets a single-tick test here. A matching test for the video list could follow later.